The split-layout check on SplitFragment is now a Kotlin property rather than a method. The container screen and the service list still call it as a method, so they no longer compile. They need updating, with split and single-pane behaviour staying exactly the same.

ContainerFragment asks whether it is split in three places. During setup, a split layout puts a ContainerMapFragment into the detail pane. In the menu_map handler, a split layout pops the detail stack to root, and otherwise the inline map is toggled with showInlineFragment(!isShowingMap). The third is a loop that walks up parent fragments to the nearest SplitFragment that is split. All three use isSplit(). Since the check is exposed as a Kotlin val now, I switch each to the isSplit property. I don't add a compatibility isSplit() function, because a val named isSplit already gets a JVM getter called isSplit(), and a second function would clash with it.

ServiceFragment and ServiceFragmentBase use the same call in their own ancestor walks, so they change alongside. The other accessor tweaks in those files, such as the repo get(true), setIconifiedByDefault(false) and displayDate, probably come from the same move to Kotlin, but they still need a look. No logic changes here. Tests should pin down the behaviour. With a wide window, the map should appear in the detail pane and the map menu should pop to root. With a narrow window, the map menu should toggle the inline map. The parent walk should stop at the first fragment that is actually split.